The toolbar's right-hand icon keys are hard to tell apart, so each should carry a short caption. Wherever a key is hidden, its caption must disappear with it, including the home screen's notice key for ordinary members and guests. A label for an absent button must never show.

Today HomeFragment shows or hides ivMainNotice by itself. This happens in two places: once from the membership check with Utils.judgeIsOrdinaryMembers or isGuestUser, and once after a house switch, when the ordinary flag is saved. ToolbarActivity is about to put the right key inside a FrameLayout along with a caption TextView. After that, hiding only the key leaves the frame, and possibly its caption and dark background, still on screen. ivMainNotice is probably that wrapped right key, but I still need to check that its parent really is the new frame. If the parent is some other container, hiding it could also hide unrelated siblings.

Moving the visibility logic into a helper would be cleaner. But every other caller in the project sets the key directly, so the simplest consistent fix is to mirror each key visibility call on its parent. I'll do the same in HomeActivity, BaseFragment, AllDeviceFragment and FloorAndRoomActivity. A test should check that for a guest or an ordinary member, neither the notice key nor its frame is visible. It should also check that switching from an owner house to an ordinary-member house hides both, and that switching back shows both again.